The code is littered with section comments that point to old issue and ticket numbers, such as "BLE battery (issue 11)", "J20", "issue 16" and "s3", plus matching "end of" markers. Those references mean nothing to a reader of the code. The comments should say what each section is for, without tracker history, so the source reads on its own.

In BatteryData, the block of alias members that callers use, which begins with the no-argument constructor that GattPacketSender starts from, sits under a banner reading "--- BLE battery (issue 11): the names its callers use ---". The same tag heads the alias sections in GattService, BatteryHub, GattPacketSender, BleScanner and GattDiagnostics. UtilsKt carries "J20", "issue 10, J07", "issue 16" and "s3" banners, some with closing "end of" lines. The SettingsScreens header cites "issues 19, 30, J31". The numbers carry no meaning in the code and go stale.

I'm rewording each banner as a plain sentence that keeps its descriptive part. In BatteryData that is "The names its callers use." I'm dropping the "end of" markers, since blank lines already separate the sections. This is comment-only: no member, signature or behaviour changes, so no test applies beyond the build compiling. The files not listed here probably need the same sweep, and I still need to search the project for leftover "issue" tags.